The refresh menu item's progress indicator depends on unclear single-letter support-library helpers, `android.support.v4.view.g.b` and `g.a`. Nobody can tell from the code what they do. Starting and stopping the refresh spinner should use the documented support API, so the behaviour is explicit and easy to maintain.

Right now the start routine calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists, and otherwise leaves `progressPending` set. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and then clears `progressPending`. The names say nothing about what they do. The start comment calls it a refresh animation, and the pair probably swaps the item's action view. I want that intent spelled out with `MenuItemCompat.setActionView`. Starting inflates `R.layout.refresh_progress` into the item, and stopping passes a null `View` to restore the normal icon. The `(View) null` cast is not strictly needed, because a null cannot match the layout-id overload, which takes an `int`. That layout still needs to be checked for a progress widget.

The null checks and the pending-flag handling stay exactly as they are. The same swap has to happen in the sibling podcast, HTML and website activities, so every class uses one call style. A test should pin down the sequence: after start, the item has an action view, and after stop, it has none. Starting before the menu exists should leave `progressPending` true.